Several preference and dialog listeners store a value in a one-off local variable and only pass it along to the next call. In the date-set listener this also needs an extra `Date` import. The code should read more directly, with no change in behaviour, so these small classes are easier to scan and keep tidy.

In `DateSetSaveListener.onDateSet`, I build a `Calendar`, set the year, month and day on it, and copy `calendar.getTime()` into a local `hasta`. That local is used exactly once, as the argument to `DataManager.getInstance().updateWorkedDaysFrom`. It is also the only reason `java.util.Date` is imported. Passing `calendar.getTime()` straight into the call gives the same value. I then drop the import, since nothing else in the file appears to need it. I should confirm that before removing it, or the build will catch it. The `Calendar` local stays, because it is mutated before it is read.

This is part of a wider cleanup of the same kind. The boolean preference listeners cast `newValue` inline. The currency loop adds `Currency.getInstance(loc)` directly. `showApplyChangesDialog` drops its `Dcontext` alias and uses `context`. The comparator returns the comparison of the two currency codes directly. No behaviour changes, so no new test is needed. Existing coverage, if any, should still pass. Picking a date should still save worked days from that date and show the `changesSaved` toast when the update succeeds.